The gas-station UI models use field names that say little or mislead. The station's number sits in a field called "name", the first photo's URL in "photo", and connector fields repeat their type, as in connectorTitle and connectorColor. Nested categories use featureList, and a price carries a parentId. Readers of the detail-card code have to check the mapper to learn what each field holds. Give these models short, accurate names that match what the fields hold. The mapped values and the screen's behaviour must stay the same. Other modules are getting the same naming cleanup.

The mapper turns a domain GasStation into GasStationUi with named arguments all the way down. It takes the first entry of photoList as the picture and the list size, or 0, as the count, and puts i.number into a field called name. It builds up to three FeatureCategoryUi entries with ids "0", "1" and "2", the third added only inside a conditional block. The fuel and services categories carry child lists. The coffee category has a null list and a drawable icon. Connectors map typeId, title, a colour parsed with a fallback to Color.WHITE when parsing throws, iconLight, minPrice, and minDiscountPrice, which becomes null when it equals 0.0. Services map their icon string. The data is right; only the names are poor.

Because every argument is named, renaming the UI model properties breaks compilation here until each name matches. I'll rename on the models and then update this mapper to use imageUrl, imageQuantity, number, features, children, customIcon, backendId, color, iconUrl, price, discountPrice and id. I'm not keeping deprecated aliases or extra constructors. Kotlin named arguments can't be aliased cleanly, and a parallel set of constructors would keep the confusing names in use. One field is worth a look. CurrentPrice's parentId becomes id but keeps the value "1", the same id as the services category. It probably exists to link the price to that category. I'm keeping the value and only changing the name, and I'll check that whatever reads it still matches correctly.

Every consumer of these models also needs updating: adapters or composables that read the old property names, the details view model that copies state, and any equality or diff callbacks keyed on the renamed fields. The compiler will catch most of this, but string-based uses such as analytics keys or saved-state keys still need a manual look. A mapper test should confirm the outputs match the current ones: the image falls back to null when photoList is null or empty, the count is 0 for a null list, a 0.0 discount maps to null, a bad colour string maps to white, and the category ids stay in order.